The student ID card places the student's name and course name in each other's slots, on screen and in the exported PDF. The two fields need to swap back so each appears where the card template expects it.

The card's profile photo and background template are also fetched from a fixed server address, separate from the one the API client uses. When the app points at a different server, the card still loads images from the old one. The card's images should come from the same configured server as the rest of the app, and default to the current address when nothing is configured.

Right now the fragment takes every field for the `IdCard` view from `userData` and gives each one except the background template a slot from `positionList`, which `initViewPositionList` fills. The course name gets `positionList[0]` and the username gets `positionList[4]`. Intake year, student id, IC/passport and the photo use indices 1, 2, 3 and 5. The symptom is name and course trading places. So the cause is most likely these two indices being crossed, not the list itself. The list probably orders its slots with the name first, which still needs a look inside `initViewPositionList`. The fix is to give `setName` index 0 and `setCourseName` index 4, and leave the other four alone.

The same field-filling code appears twice. It runs once for the on-screen card and again for the off-screen `IdCard` that the PDF export builds so the visible one is left untouched. Both copies have to change together, or the screen and the PDF will disagree. I could pull the shared calls into one helper. But the `checkIACTStudent` branches that follow each copy differ in context, so I'll keep the edit small and fix both copies in place.

For the image URLs, each call joins a hardcoded base with `userImgPath`/`collegeFilePath` and the file name, with no separator. The existing comment says the path fields must carry their own slashes. The API client is getting a public `SERVER_URL`, read from the `bac.server` system property, with a default equal to the current base and no trailing slash. The API base URL will be built from it. Using that value here keeps card images on the same server as the API. Because the default matches the old base exactly, the joined URLs stay byte-for-byte the same when the property isn't set. One edge case: a property value that ends in a slash would produce a double slash, since nothing trims it. The profile screen has the same kind of hardcoded Glide URL and needs the same switch. Other literal copies of the base elsewhere in the project still need a search.

A test should check three things. First, `setName` receives `positionList[0]` and `setCourseName` receives `positionList[4]` for both the on-screen and the PDF card. Second, with the property unset, the profile-picture and background URLs equal the previous strings exactly. Third, with the property set, both URLs start with the configured value followed directly by the path fields.